Some Javadoc comments on tests in FeedJobTest start with internal tracking labels such as "C8:" and "C9:". Readers who do not know that numbering cannot use them, and they go stale. The comments should describe the behaviour in plain words without these labels.

In FeedJobTest, the Javadoc on feedRowOpensDetailPageOrLinkPage starts with "C8:" and the one on detailListShowsRowsAndOpensLinkedContent starts with "C9:". The rest of each comment already says what the test checks. It covers opening the detail page from the template with the feed's date setting, or a web-link page. It also covers the detail list leaving out hidden items, showing header rows, choosing an icon by link kind, and opening content on tap. The prefixes carry nothing a reader can act on. They probably point to some case numbering kept elsewhere.

I am only dropping the prefix and capitalising the first word. I am not rewriting the descriptions, because they are accurate and short. Test code and behaviour stay the same, so no new test is needed. Other tests in this file, and probably other test files, may carry similar labels and still need a look so the style stays consistent.